The received special like screen builds its themed content inline in the activity, wiring the view model state and the navigation and animation callbacks by hand. It should hand off to the shared screen-content entry point its sibling activities use, so screen wiring lives in one place.

Right now `setContent` wraps `ReceivedSpecialLike` in `navigation.ApplicationTheme`. It passes `viewModel.state` and four callbacks. One opens `navigateToSpecialLikeGuidance`. One forwards a userId and iconUrl to `startSpecialLikeRequest`. The other two go to `checkSkipAnimation` and `handleSpecialLikeAnimationComplete`. The other activities are being moved to a single pattern: a content lambda built from the activity plus an integer and invoked with `currentComposer` and 0. Keeping this one inline would leave it as the odd case. So I'll call `SpecialLikeContentLambda(this@ReceivedSpecialLikeActivity, 1)` and drop the direct imports. I'm not sure what the index 1 means; it probably picks which screen body the lambda builds.

The lambda now needs to reach `viewModel` and `navigation` from outside the activity. I still need to check whether their visibility has to be widened, as `likeViewModel` is made internal in the user list activity. The edge-to-edge status bar setup stays in the activity. Still, the theme wrapper and every callback must be reproduced exactly inside the lambda. A test should check that the screen renders the view model state under the app theme. It should also check that each callback still reaches its view model method or the guidance navigation.